The vertex buffer populated from a tile table holds wrong data. setFromFrame and setFrameOffsets should leave the object in the same state for the same inputs, but they don't. In setFrameOffsets, X and Y values land in each other's fields and the frame index is never stored. The reset routine leaves the frame and the Y corner array uncleared. getYCopy and the pool-return path read values back inconsistently. The result is misplaced or stale geometry and pool bookkeeping that can go wrong. Both fill paths, the reset and the pool release should agree on how each field is stored and read.

In VertexBuffer, setFromFrame and setFrameOffsets both take a TileTable, a base x/y and an angle. Each is meant to record the frame index, derive one of a small set of directions from the angle, compute an origin x/y and fill four corner points into xs and ys. The scalar fields are not stored raw. Each is written multiplied by a large constant and read back with another, probably as an inverse pair. So a write and its matching read only agree if the constants correspond. Right now they don't in several places.

In setFromFrame, the direction is computed as (angle + 64 & 0x328cdae8) / 128. That mask is not a range mask. setFrameOffsets uses (angle + 64 & 2047) / 128, which wraps the angle into 0..2047 and gives sixteen buckets. I want both paths to use 2047. The frame, x and y multipliers in setFromFrame also differ from the ones setFrameOffsets uses (-1959366837, 1326994251 and 198997341). I'll align setFromFrame to those. getYCopy decodes y with 1912986415, which doesn't look like it pairs with the y writer. I'll change it to -862353675. I still need to confirm that this is the decoder for 198997341 by checking the other readers of y.

setFrameOffsets has plain field mix-ups. It writes the frame value into x and reads vic.baseFrame instead of vic.frameIndex. It stores the base-X origin into y and the base-Y origin into x. For every corner it puts the X pixel in ys, for corners 1 to 3 it puts the Y pixel in xs, and it even writes ys[0] twice. The fix is to store frame from frameIndex, x from baseX plus originAt, y from baseY plus originYAt, and xs[i]/ys[i] from pixelAt and pixelYOf respectively. That makes it identical in effect to setFromFrame. The reset method has the same kind of slip. It zeroes x twice and fills xs twice, so frame and ys are left holding old values. It should clear frame and ys instead.

The pool release compares -1813353448 * poolSize against the capacity. It then indexes with (poolSize -= 235759801) * 170722148 - 1. Those two multipliers disagree with each other, so the bounds check and the slot index can describe different sizes. I'll use -2124815753 for both. I'll also check that it matches how the acquire side decodes poolSize, because a mismatch there could index out of range or overwrite a live entry. Other readers of frame and x should be looked at too, to be sure they use the matching decoders.

I'm choosing to make setFrameOffsets the reference for the constants and mask rather than the other way round. Its constants are internally consistent with the 2047 mask and with the corrected getYCopy. setFromFrame's values show no such pattern. Merging the two methods into one would also work. But both are probably called from elsewhere, so I'll keep both signatures and just make their bodies agree.

A test should fill two buffers from the same table, base coordinates and angle, one through each method, and assert that the frame, x, y and all four xs/ys entries are equal. It should also check that getYCopy returns baseY plus the table's origin Y. Angles near the wrap point, such as values whose +64 exceeds 2047, should land in the expected direction. After reset, every field including frame and ys should read as zero. Releasing buffers until the pool is full should store each one in a distinct slot and never exceed the capacity.